The merchant tests prove less than they appear to. The dashboard test writes the day's volume and order count straight onto the seller instead of letting them come from real orders. The withdrawal test stops once the withdraw screen opens, so no money ever moves. The feedback test never reaches the list a seller sees once feedback exists. The profile test never checks that a map place survives choosing a picture afterwards. The firm pages skip the sales commission figure and what the detail list shows when it first opens. The tests should check these real flows end to end.

Today `dashboardShowsTheSeller` puts "dayVolume" and "orderCount" directly on the seller map. Whatever the dashboard shows is then only an echo of those fields. I want the figures to come from orders. So I'll give the seller paid orders through a helper, probably a `paidOrder` in the shared test code: one for 12.50, one for 30.00 with a different age argument, and one for 5.00 that is not paid. That covers the edge cases I care about. An unpaid order must not count, and an older order probably shouldn't count toward the day's volume. I need to check what that integer argument means before I settle on the assertions.

`withdrawalPasswordThenWithdraw` currently sets the password through the dialogs and then only checks that the withdraw intent carries "50.00|MERCHANT". I'll take it through to a real withdrawal. I'll seed the seller's card in the prefs: bank name, deposit bank, account name and account number. Then I'll follow the intent into `WithdrawActivity` and read the first page. It should show the 50.00 balance and 农业银行 on the card. I'll type 20, press `iv_sure`, enter the password set earlier, 246810, and wait for 提现申请已提交. The backend state should end with balance 30.00 and cashed 20. I can reuse the paging and password-typing helpers from `FundAdTest` rather than copy them.

For feedback, the test only covers the empty case, which opens `FeedBackActivity` with TYPE MERCHANT. I'll add one feedback through the backend's addFeedback call with the seller's apiKey and click again. This time the list activity should start. The method now needs `throws Exception` because of that call. The log-out half stays as it is.

The profile test picks pictures before the map place. That order hides a likely bug: returning from the picture chooser could reset the form and lose the place. So I'll pick the place first and the picture second, then assert the saved place as before. The `@After` reset clears `MapActivity.city`. That static is probably no longer how the place travels, so that line of the reset goes. Whether anything else still reads that field needs a look. In the login-needed publish test, I'll use the shared `focus` helper instead of calling the shadow directly.

On the firm pages, the row and the detail should also show the sales column (`tv_sale`) and the assist commission (`tv_assist_commission`), ￥15.00 beside ￥300.00 and ￥3.00. The detail's sales list must also be filled as soon as it opens, with every sale, as the 全部 label says. So before the date-filter loop I'll wait until it holds 1 + 2 + 1 rows. The filter assertions then start from a known state instead of one that happens to work.

The test should pin down several things. Dashboard numbers must come only from paid orders. A withdrawal must move money on the backend, not just open a screen. The feedback entry must switch to the list once feedback exists. A map place must persist across the picture chooser. The firm commission columns and the detail list's initial "all" content must be correct. Other test classes are dropping their own static resets and sharing helpers like `started`, so these changes fit that direction.